The parcel-backed GraphQL model classes each expose a private Parcel constructor. Their Parcelable creators cannot call it directly and instead pass an odd extra `(byte) 0` argument. Creators should build models from a Parcel with a plain one-argument constructor call.

Today the `RangesModel` Parcel constructor is private. Its creator calls `new ...RangesModel(source, (byte) 0)` instead of the constructor itself. That two-argument form probably exists only to reach the private constructor from outside the class, and the reason for it is unclear from the code. The same pattern repeats across the sibling models: `DefaultTextWithEntitiesLongFieldsModel`, `DefaultRangeFieldsModel`, the entity fields model, and others. I want to drop the private modifier so the constructor becomes package-private. That is the narrowest visibility that lets a creator in the same package call `new X(source)`. Making it public would expose the Parcel path beyond the package for no benefit.

Each creator's `createModel` then changes to the single-argument call. The constructor body, which reads `entity` via `readValue` and then the two offsets, stays as it is. The read order must still match `writeToParcel`, including a null entity. A test should round-trip a `RangesModel`, with and without an entity, through a Parcel and check that the fields match.